The date-formatting helpers and the dp-to-pixel conversion in CommonUtils return their computed results directly from one expression. When stepping through them there is no named value to inspect or break on before it is returned. Each result should be held in a clearly named local first, matching the style being applied across the project. Behaviour must not change.

Today getCurrentDateText and getTodayDate build a new Date, format it with a fresh SimpleDateFormat using "yyyy-MM-dd", and return the call result inline. getNowDateTime does the same with "yyyy-MM-dd HH:mm:ss", and formatDateTime applies that pattern to the Date passed in. The dp conversion reads the display density and returns (int)(dp * scale + 0.5f) directly. I only want to capture each result in a named local and return that. The same pattern is going into PrefsHelper.getPref and other files alongside this one. It is purely a readability and debuggability change.

I am deliberately not touching anything else the code invites. getCurrentDateText and getTodayDate are identical but stay separate methods, since callers probably use both. I am also not sharing one SimpleDateFormat instance, because a fresh formatter per call avoids sharing a non-thread-safe object. formatDateTime with a null date should still fail inside format, as before. The comment about adding 0.5 rounding positive results stays accurate. A test should pin down that outputs are unchanged: dates still match the two patterns, and 3dp at density 1.5 still yields 5 pixels.